A local variable in the PictureUtils constructor is named mRecycler, as if it were a field. The m prefix is meant for members only, so the name misleads readers. It should get an ordinary local name, with no change in behaviour.

In the PictureUtils constructor, the RecyclerView from R.id.recycler is held in a local called mRecycler. It is used only there, to set a horizontal LinearLayoutManager and the PicSelectAdapter. The m prefix signals a field, so a reader may look for a member by that name or expect it to outlive the constructor. I'll rename it to recycler. Its scope is the constructor body, so only its three uses change and nothing outside is affected. I'm not promoting it to a field, because nothing later needs the view. mAdapter already keeps the reference that matters.

The same naming cleanup goes through other classes. In the load-more bases, getlayoutManager becomes getLayoutManager, and every override of it has to be renamed too. Otherwise it no longer overrides anything, and its @Override annotation fails to compile. That matters for HomeFragment's grid layout, and probably for other subclasses that still need a look. No test is needed for this file. A compile check covers it.